The terminated-accounts screen no longer builds against the current payments adapter and shared constants. The billing-history and payment-history callbacks and the shared filter flag are now exposed in a different form. Both history links on this screen should keep working as before, with the filter flag still reset before each history page opens.

In MPMTerminatedAccountFragment I wire two callbacks on accountsOverviewTerminatedAdapter through setter calls with trailing lambdas, setShowBillingHistory and setShowPaymentHistory. Each one builds a Bundle with the account id, clears PaymentsConstants.filterSelected and calls the matching PaymentsHelper page inside a try. The adapter now exposes these callbacks as assignable properties, showBillingHistory and showPaymentHistory, so I assign the same lambdas directly. The flag on PaymentsConstants is now named isFilterSelected, so both resets use that name. The lambda bodies, the argument keys and the logging-only failure handling stay exactly as they are.

This is one of several call sites moving together. MPMPaymentCenterFragment also resets isFilterSelected, and other places switch to lSUBSCRIBER_ID and an enableEnrollButton property. I still need to search for any remaining filterSelected readers, probably in the history screens. A test should check that tapping either history entry clears the flag and passes the account id as "accountId".